The view-model factory injectors across the feature screens declare their parameter and import as `d0.b` from `androidx.lifecycle`, which is an unclear name. Callers and readers cannot easily tell what type the injectors expect. These signatures should use the public lifecycle factory type, `ViewModelProvider.Factory`, and the huddle check-in list injector should do the same.

`HuddleDashboardCheckInListFragmentMembersInjector.setViewModelFactory` takes a `d0.b` and assigns it to `instance.viewModelFactory17`. Its javadoc also refers to `d0.b`. The same opaque type appears in the other injectors, including the learn, okr, chathum, complaints, leave and huddle ones. I am switching the import and the parameter type to `ViewModelProvider.Factory`, which is the readable public name for the factory type. I am also updating the javadoc so it names `ViewModelProvider.Factory` and still points out that the value lands in `viewModelFactory17` and not in a plain `viewModelFactory` field. I keep the assignment target unchanged, because the fragment's field really is `viewModelFactory17`.

The field declarations in the fragments and activities probably need the same type, or the assignment will not compile. I still need to check them. This applies to `viewModelFactory17` as well. Any component or module code that calls these setters should then pass a `ViewModelProvider.Factory`. A test should check that `setViewModelFactory` stores the exact instance it receives into `viewModelFactory17`, and that a null argument is stored as null.